On the coordinación lookup screen (and on the sibling horario and matriz screens), tapping the identify button can crash when no view has focus. There is a second problem after a lookup has started. If the user cancels the "Buscando..." dialog or leaves the screen, the finished lookup still moves on and saves the user id. The saved id is also re-read from the text field, so it may not match the NSS that was actually checked. Wanted: no crash, no follow-up after the user backs out, and the stored id is exactly the one that was validated.

Today the button handler calls mContext.getCurrentFocus().getWindowToken() to hide the keyboard. When nothing in the activity holds focus, getCurrentFocus() returns null and this throws. I'll check for null first and pass null as the token in that case, so hiding the keyboard does nothing instead of crashing. The same pattern exists in HorarioFragment, UbicacionMatrizFragment and EventosUbicacionMatrizFragment, so I'll fix them all the same way.

The UsuarioExiste task opens a cancelable ProgressDialog. Cancelling it does not stop doInBackground, and onPostExecute then runs unconditionally: it calls loading.cancel(), writes prefs and continues. The user has already walked away by then, and the fragment may be detached. I could keep a reference and call AsyncTask.cancel from a cancel listener. That would not cover the fragment being removed, and the network call would keep running anyway. So I'll guard at the top of onPostExecute instead: return if !isAdded() or the dialog is no longer showing. A dialog that is not showing is my signal that the user cancelled it. I'll also update the onPreExecute comments to say the result is dropped.

The saved IdUsuarioTE comes from etPageId.getText(). The field stays enabled during the lookup, so the user can edit it, and the value may not be the trimmed text that was validated. I'll make pid final and store it directly, in every fragment and under every key.

Tests should cover:
- no crash when nothing has focus;
- no preference write or navigation after cancelling the dialog;
- the stored value equals the looked-up pid even if the field text changed meanwhile.